The URI pattern registry names its entries in a mix of ad hoc camelCase styles, and the names often don't match what they route to. Callers should be able to read one consistent set of constant names, including the parental-control blocking pages, with no change to the URIs produced.

This constructor builds the parameters' view URI from the blocked entity. A BlockedArtist yields "spotify:internal:parental-control:blocking:artist:" plus its id, and a BlockedTrack yields the track equivalent. Both are built through ErrorFormatter.buildViewUri with a TaggedWrapper2 pattern read from UriPatterns. Any other entity type throws NoWhenBranchMatchedException. The pattern fields it reads, parentalBlockingArtist and parentalBlockingTrack, follow the same ad hoc camelCase used by many other entries in the registry. Other callers use names like cancel, unboxing and planOverview, which say little about where they route.

I'm renaming the registry entries to upper-case names grouped by feature, such as PARENTAL_CONTROL_BLOCK_ARTIST and PARENTAL_CONTROL_BLOCK_TRACK. Here that is a reference swap only: the type stays TaggedWrapper2 and the string prefixes and branch logic are untouched. Every other reader of UriPatterns has to move in the same step. Some entries also change type. planOverview becomes ACCOUNT_PLAN_OVERVIEW, a ViewUri read through .uri instead of .pattern, so those callers need a closer look. A test should confirm that an artist and a track still produce the same view URI strings as before.